The UZB loan tranche document list screen tags its root column and app bar through a custom `applyTagFilter` helper rather than Compose's standard test tag. The screen should expose plain Compose test tags under the same names so UI tests can find these elements reliably.

Right now the root Column of UzbLoanTrancheDocumentListScreen passes its modifier through `applyTagFilter("UzbLoanTrancheDocumentListScreen")`, and the AppBar does the same with "UzbLoanTrancheDocumentListScreenAppBar". What that helper does internally, and whether it always emits a tag, still needs a look. UI tests look nodes up by test tag, so the safe route is to call `Modifier.testTag` directly and import `androidx.compose.ui.platform.testTag`. Other screens in the project are moving the same way: LoanCardSelectScreen, LimitsScreen and the subscription payment details screen all switch to `testTag`.

The tag strings must stay character for character the same. A comment on a sibling screen warns that renaming these selectors breaks test lookups. The `fillMaxWidth` call, the shared `listState`, and the AppBar's title, close icon and `viewModel::close` callback stay as they are. A test should check that both tags resolve to exactly one node each: the root column and the app bar.